Sleep-data downloads from the Sleepace device pull from the wrong start date. The window is supposed to begin ten days back at 20:00, but it jumps into the previous month instead. Separately, a download that succeeds but returns no list can crash on a log line. Both should be fixed.

Right now the download window's start comes from calling calendar.set(Calendar.DAY_OF_MONTH, -10) on the current time. Calendar is lenient, so that rolls into the previous month, landing about ten days before its last day. This is not ten days before today. Depending on the date, the window ends up spanning well over a month or the wrong range. The hour is then pinned to 20, and minute and second to 0, which is the intended part. The fix is to use calendar.add with -10 days, so the start is relative to now and month and year boundaries are handled correctly. The comment should describe the intended behaviour rather than the lenient quirk.

In onDataCallback, data.getResult() can probably be null even when isSuccess() is true, and the log line calls list.size() directly. I'll guard that log with a null check that logs 0. The rest of that branch still needs a look for later list use. A test should check that the start is exactly ten calendar days before the end, at 20:00:00, including at a month-start date.